The Dagger provider factories in the bookings and flights modules are built against the cryptic `br3.c_2` and `br3.f_2` types, not Dagger's own runtime classes. That makes them hard to read and ties them to an unclear dependency. They should use the standard Dagger factory contract and its null check for provider results, so they behave like ordinary Dagger-generated code.

`HotelModule_ProvideAbacusResponse$project_lastMinuteReleaseFactory` currently implements `c_2<AbacusResponse>`. Its static provide method wraps the module's return value in `f_2.e(...)`. From the way it is used, `c_2` plays the role of the provider/factory interface and `f_2.e` is probably a non-null check on what the module returns, but the names say nothing. I am switching the factory to `dagger.internal.Factory` and the check to `Preconditions.checkNotNullFromProvides`. A looser check would change what happens when a `@Provides` method returns null, and I want that behaviour kept. The `$project_lastMinuteRelease` suffix has to stay exactly as it is, because the comment notes it is part of the module method's name.

The same swap has to go into every sibling factory: the flight, notification, Firebase, itinerary-screen and itinerary-tracking ones. Otherwise the bindings mix two provider types. Once none of these factories reference `br3`, whether anything still depends on it needs a look. A test should check that `get()` returns the module's `AbacusResponse`. It should also check that a null from the module still fails at provision time.